The account test for referral codes does not test what users actually do. It puts a sponsor's code straight into the main screen's static state, so nothing checks the real path: the sponsor shares the link from the referral page, a new user taps it, and the app reads the code from that link. The test should follow that path end to end, from the shared text to the code registered after signup. The sign-up screens should also be checked as they appear on a phone-sized window, with a picture of each kept for review.

Right now the referral test logs in, asks the backend for the user's code (tag 4309), then calls MainActivity.setReferralCode and setCodeValid(true) by hand before the second user registers. That proves the login registers a code it holds. It proves nothing about how the code gets there. If the manifest stopped routing the link, or the splash dropped the link's data on the way to MainActivity, or the share text changed shape, the test would still pass. I want the code to arrive the way it does on a device.

So the test first needs a real sponsor whose referral page produces a link. That page probably only works for a member of the network, so I take the first logged-in user's code as a root. Then I clear the wallet, log in a fresh user and register them under the root with addReferralCode(rootCode, "KR"). That second user opens ReferralSponsorActivity. I wait until its referralLink is filled and click tv_link_referral. The share goes out as a chooser, so I take the inner intent from EXTRA_INTENT and read its EXTRA_TEXT. The text may carry prose before the link, so I parse the Uri from the first "https://". The expected code is read from the backend for this same sponsor. Reading the backend answer happens twice now, so I pull it into a small helper. The helper clears events first, because otherwise answered(4309) would return the earlier, stale answer.

For the tap, I build an ACTION_VIEW intent with that Uri. I ask the package manager which activity resolves it and set that as the component, so the manifest's link filter is part of what is tested. I then start SplashActivity with it through an ActivityController rather than RunningApp.open. That way I hold the controller and can pause, stop and destroy it in a finally block. The splash probably waits on its first frame before moving on, so I draw its decor view once into a bitmap sized to the view, with at least 1×1 pixels.

The app may start other screens meanwhile. I skip started intents until one carries IS_FROM_SPLASH, assert its data is exactly the tapped link, and open MainActivity with it. Then I wait until getReferralCode is non-empty and check that it equals the sponsor's code and that isCodeValid is true. Before all this I also clear the login flag, the wallet and the events. I call startedScreen(SplashActivity.class), probably to drain the activities already started. After that, the old second half still applies: create a wallet, register, and expect the login to register the held code and then clear it.

Separately, the sign-up test only drives the fragments and never checks that fields can be seen. I give the class a fixed phone-sized window through @Config(qualifiers = "w1080dp-h1920dp") so that RunningApp.laidOut lays screens out at a real size. On the wallet create/import page I keep a picture and assert the keystore backup's editTextPwd is seen. On the passcode page I do the same for pwdT. The other screen tests get the same window annotation, and the "Job N" remarks in the class comments go.

What the test must pin down: the link in the share text leads to a component that the system resolves. The splash hands MainActivity that same Uri. The code MainActivity extracts matches the backend's code for the sponsor and is marked valid, and that code is registered after the new user's login.